In the funnel chart grid, rate and data cells sometimes show values that belong to other stages or segments. This happens after scrolling, or whenever cells are laid out in an order other than top-to-bottom. Each cell should always show the value for its own place in the grid, however the grid is scrolled.

There is also a layout problem. On wide screens the cells come out about twice as wide as they should. The columns should instead share the parent width evenly, so the whole funnel fits.

Today the view-type logic numbers rate cells (viewType 6) and data cells (viewType 7) in the order positions are first queried. The first position seen gets 0. Each new position gets the index after the last key in the map, and "last" is taken from the map's key order. That only matches grid order if the recycler asks for positions in ascending order. A jump or a backward scroll binds cells to the wrong `funnelData` entries. The index is really a pure function of position. Each stage spans two grid rows, the stage is `position / columnCount / 2`, and there are `columnCount - 2` inner columns. So the index is stage times `columnCount - 2` plus `position % columnCount - 1`.

I'm replacing the incremental scheme with that direct formula and assigning it every time. That makes it idempotent and independent of query order. Patching the "last key" logic would still depend on call order, so I'm not doing that. The `- 1` assumes the first and last columns are routed to an earlier branch. That is probably the case, but I need to check so no cell gets -1 or an overflowing index.

In `cellWidth`, the threshold compares the parent width against `rowCount` cells, but the expanded width divides by `mStages.size`. With 2 stages that gives 500px instead of 250px. Dividing by `rowCount` makes the two consistent. A test should call getItemViewType in descending or shuffled order and check that the map indices match grid order. It should also check the 1000px example yields 250px.